The video list adapter still calls opaque helper classes like `l7.m_2` and `l7.i_2` for ordinary string handling, and a separate formatter class just to join the update text and date. That makes the code hard to read and ties it to helpers we want to drop. The intro-line joining and update/date label should read clearly and show the same text as today.

Right now `CategoryVideoAdapter` builds the intro by splitting on "\n" with `l7.m_2.e0`, trimming each piece with `l7.m_2.l0`, and concatenating the pieces. For the date label it checks `l7.i_2.G(update)` and, if the update is non-blank, calls `UpdateTextFormatter.format(update, decode3, date)`. The helper names say nothing about what they do, and sibling classes such as `ElementSelector`, `Filters` and `CommentDetailLoader` are being moved onto the standard Kotlin stdlib calls. So here I use `StringsKt.split(intro, {"\n"}, false, 0)`, `StringsKt.trim`, and `StringsKt.isBlank`. That means passing the default `ignoreCase=false` and `limit=0` explicitly, since I'm calling from Java.

For the label I build `update + decode3 + date` inline and drop the `UpdateTextFormatter` import. This only stays the same if that formatter really was plain concatenation in that order, so I still need to check its body before relying on it. I also need to check whether other callers still use it, and whether the class can be deleted. The null-or-blank guard stays as it is, so a missing update still shows just the date. A test should pin down four things. A multi-line intro with padded lines comes out joined and trimmed. A blank or null update leaves the date alone. A non-blank update produces update, separator, date. A null date matches whatever the old formatter produced.